The theme-auction artist screen no longer fits the shared activity base class and image-loading helper. Their lifecycle hooks, loading-dialog calls and image call have been renamed across the app. The screen still overrides and calls the old names, so it either fails to compile or its layout, listener and reload hooks are never invoked. The screen needs to follow the current base API so it builds and behaves as before. That means it sets its layout, attaches its listeners, shows a loading dialog while data loads and displays the artist photo.

Right now this activity extends LoadingActivity and overrides setContentLayout to inflate daka_activity_themeauction_list. It overrides onNetworkRetry with an empty body and bindListeners to wire filterText, followLayout, backIcon and the rest. It calls showLoading in two places: in the list request's onStart, guarded by firstLoad, and in the follow request's onStart. It loads the artist photo with ImageLoader.load. The sibling activities (ThemeAuctionActivity, PageFragmentActivity, DakaLoginActivity and others) are all moving to one set of hook names: initContentView, onReload, initListeners, initViews, and showLoadingDialog/dismissLoadingDialog. This file has to move with them. If it doesn't, the @Override annotations point at methods the base no longer declares, and the build breaks.

I'm renaming in place rather than adding old-name aliases to the base classes. Aliases would split the contract, and the base could quietly skip a subclass that overrides only the old name. A plain rename keeps one hook per lifecycle step. The bodies stay the same. onReload stays empty, as onNetworkRetry was. The firstLoad guard still limits the dialog to the first list request. The photo URL is built the same way; only the call becomes ImageLoader.display.

I still need to check the rest of this file for any dismissLoading calls or other old base names, and update them the same way. A test, or at least a smoke run, should confirm three things. The layout inflates and the listeners fire on click. The loading dialog appears only on the first list load but on every follow request. The artist icon gets its image.